The mod has no Star Compass item in its item registry, so players cannot obtain it and nothing can refer to it. It should exist as an ordinary registered item that does not stack (one per slot), alongside the other mod items, so it can be given, crafted and rendered.

ModItems registers every mod item through the ITEMS deferred register, e.g. BLACK_KING_SCEPTER with its own Item subclass and Properties. A StarCompassItem class is meant to back the compass, but no registration points at it, so the game never knows the item exists. I'll add a STAR_COMPASS DeferredItem under the id "star_compass", typed to StarCompassItem, built with stacksTo(1). I give it no durability, rarity or fire resistance, because nothing calls for them, and I place it next to the scepter. Keeping a dedicated subclass rather than a plain Item leaves room for use behaviour.

Other pieces probably still need checking: StarCompassItem itself with a constructor taking Item.Properties, a model and texture, a lang entry, and likely a creative-tab entry and recipe. A test should confirm that "star_compass" resolves to a StarCompassItem with a max stack size of 1.